Subscribing a handler through the `OnPlaying` event on `HTMLElement` currently has no effect on the element, so code listening for "playing" is never notified. Adding or removing a handler through `OnPlaying` should register or unregister it as a "playing" DOM event listener on the element, just as other events presumably do.

Right now `OnPlaying` is an anonymous `Event<DOMEventHandler>` whose initializer only assigns `OnPlayingDelegate`, a `DOMEventHandler` that forwards an invocation to whatever handlers it holds. Nothing overrides `add` or `remove`, so a caller's handler is presumably kept inside the base `Event` and never reaches the element. Since no "playing" listener is ever registered with `addEventListener`, the browser has no way to fire it. I am overriding `add(MulticastDelegate)` and `remove(MulticastDelegate)` to cast the argument to `DOMEventHandler` and pass it to `addHandler`/`removeHandler`. Those call `HTMLElement.this.addEventListener("playing", handler, false)` and the matching `removeEventListener` with the same arguments.

I probably also have to drop the type argument on the anonymous class and write `new Event()`, so that the overrides taking `MulticastDelegate` match the base signatures. That needs a check against the `Event` definition. The cast fails if a caller passes some other delegate type, which seems acceptable for this field. A test should show that adding a handler leads to it being called when a "playing" event is dispatched, and that removing it stops those calls. It should use the same capture flag, `false`, for both add and remove, so removal really detaches the listener.